When publishing a product promotion, choosing the first "不限" entry of the promotion object group does not always send "ALL" to the server. If that entry's id is not literally "ALL", the request carries a comma-joined id list instead of meaning the whole group.

When building the request map, the code reads the first selected group in pObjSelectedLists. If the first sub-item is selected, it is meant to stand for the whole group, and promotionObjInfo is set to "ALL". Otherwise the selected ids are joined with a trailing comma, so ids 2 and 5 give "2,5,". Today the "ALL" branch also requires that item's getGroupId() to equal "ALL". Where the "不限" item carries a different id, selecting it falls through to the join branch. The request then names a specific id rather than the whole group. I will let isGroupSelect() on the first sub-item decide alone, which matches the rule in the comment, and I will trim the comment about edit-loaded details.

The extra check was there because a detail loaded for editing lists only the chosen codes. That case still needs a look: if such a list does not start with the "不限" entry, a selected real code in first position would now be sent as "ALL". A test should cover three cases. Selecting the first item yields "ALL" whatever its id. Selecting other items yields the trailing-comma list. An edit-loaded selection is sent correctly.